The event type `EnableGenerateDescriptionEvent` in `form.event` is being renamed to `EnableGenerateDescription`, to match the naming the event package now uses. `ReceiverInvoker` still refers to the old name, so it no longer compiles. Update it so it builds and keeps enabling description generation as before.

In `ReceiverInvoker`, when a description arrives, the code finds the first `DescriptionInputUiModel` in the mutable list. It builds an `EnableGenerateDescriptionEvent` from that model's `formKey` and the description, passes it to `onEvent`, and then uses the result to replace the item at the same index. The event class now lives under the new name `EnableGenerateDescription` in `form.event`, so the import and the constructor call both fail to resolve. The fix is a straight rename of both references. The constructor arguments (`formKey`, `description`) stay as they are, and the handling around them does not change. I am not adding a typealias for the old name. Renaming the call sites keeps one name in use and avoids leaving a deprecated alias behind.

Other users of the old name probably exist, such as the `DescriptionInputUiModel.onEvent` handling and any tests. I still need to search for them and update them too. A test should check that a description update still reaches the first `DescriptionInputUiModel` through `onEvent` and that the list entry at that index is replaced with the updated model.